The chat screen's click handler for deleting the chat, uploading user data and sending a message does not build against the chat screen it serves. It expects a binding, a fragment, an adapter, dialog methods and toast helpers that differ from what the chat fragment and its views actually provide. Meanwhile the fragment wires its three buttons to a separate, unclearly named listener. We want this one documented handler to drive all three buttons on the real chat screen, with the behaviour it already describes unchanged: confirmation dialogs, empty and too-long message checks, the run-of-messages limit and the offline check.

Right now `ChatClickListener` takes a `ChatInputBinding` and a `ChatFragment` and reads `recyclerView`, `inputField` and the adapter's `items`. For feedback it calls `showWarningToast`, `showToastRes`, `showToast` and `showMessageDialog` on the fragment. For the confirm dialogs it uses `setNegativeButton` and `setPositiveButton` with a `DebounceClickListener`. None of this lines up with the fragment that hosts the buttons. That fragment is `j30`, its binding exposes the recycler as `n` and the input as `m`, and it builds its adapter as `n30` with a list field `j`. It also hands its delete, upload and send buttons to `f30` rather than to this class. The documented listener is effectively orphaned.

I could leave `f30` in place and delete `ChatClickListener`, but then the readable version of the logic, with its comments on trimming, the 1000-character limit and the message-count rule, would be lost. I'd rather point the readable class at the real types and have `j30` use it. So the constructor takes `q2` and `j30`, and the adapter is referred to as `ChatsAdapter` with a `messages` list. On the fragment side, `n30` becomes `ChatsAdapter` in the three places it is cast or built, `.j` becomes `.messages`, and the three `f30(...)` calls become `ChatClickListener(...)`. I still need to check that `ChatsAdapter` really exposes `messages` under that name, and look over whatever else uses `n30` or `f30`.

For the calls into the fragment and the dialog, I'm matching what is actually available. Dialogs use `setCancelLabel` and `setPositiveButtonResWithOptions`, with `l85` wrapping the `ConfirmCallback`. The three resource-id toasts (type a message first, type something first, no network) all go through `A0`. The too-many-messages dialog goes through `q0`. The too-long message needs a formatted string rather than a resource id, so it goes through `GsUtils.showToast(chatFragment.context, ...)`. The names `A0`, `q0` and `l85` are unclear. I should confirm that `A0` takes a string resource and shows a toast, and that `l85` gives the same guard against repeated taps as the listener it replaces.

Behaviour must stay as it is. Click type 0 confirms deleting the chat. Type 1 warns when the adapter exists and its list is empty; otherwise it shows the upload confirmation. So a null adapter in that branch still leads to the dialog, and I'm not changing that. Any other type sends. The text is trimmed, so whitespace-only input counts as empty. More than 1000 characters is rejected. The backward walk counts messages up to and including the last one not from the user, and a count above 10 blocks sending. The send branch still casts the adapter without a null check, so it relies on `j30` having set the adapter first. The fragment does set it during setup before wiring the send button, but this stays an assumption. The offline check before attachments still returns early without entering the sending state.

Each button's click type has to match. Delete uses the default 0, upload passes 1, and send passes 2, which falls into the else branch. Any mismatch would make one button silently do another's job.

Tests should pin down these cases:
- Empty and whitespace-only input gives the "type something" toast.
- Exactly 1000 trimmed characters passes and 1001 gives the too-long toast with the limit.
- Ten trailing user messages after one reply block sending, while fewer trailing messages do not.
- Upload with an empty adapter list warns instead of opening the dialog.
- An attachment send while offline shows the no-network toast and does not start sending.
- Delete and upload each open a dialog whose confirm runs the right action.